When an upload of the signature fails, the "Uploading Failed" toast is built and shown from the background upload thread, whose Looper never runs. The failure message probably never reaches the user. The message should appear reliably on the screen whenever an upload fails.

Today UploadSignatureRunnable2.run calls Looper.prepare so that Toast.makeText does not throw on the worker thread. Then it uploads, and on an empty JSON response it calls Toast.makeText(...).show() on that same worker thread. That Looper never loops. The toast is queued to a handler that nothing drains, so the user probably sees nothing. The success path already posts UploadResultRunnable2 through runOnUiThread. The failure path should do the same.

An alternative is to call Looper.loop() after the toast. That would block the thread and keep uploadDialog.cancel() from running. Instead I post the existing ShowToastRunnable with activity.runOnUiThread. That runnable takes an OrderDetailsActivity today, so it needs to widen to Activity. Then this runnable and the sibling upload runnables can share it, and the Toast import can go. Looper.prepare stays, and the comment explaining it needs updating. uploadDialog.cancel() still runs on both paths. A test should return an empty response and check that the toast appears after the main looper idles.